Several print templates use one-letter local names, such as `b` for a bitmap, `obj` for an order item, and `c` and `a` for a count and an amount. These names make the printing code hard to read and review. The locals should get descriptive names across these templates, and printed output must stay exactly the same.

In `addPrintTitleAndTimeAndMoney`, the bitmap built by `ConvertBitmap.builder()` from title, time or code, and formatted money is held in a variable named `b`. It is null-checked, passed to `DataForSendToPrinterPos80.printRasterBmp`, and the bytes are added to `dataPrinter`, followed by `TemplateHelper.enter`. The name `b` says nothing about what the bitmap holds. I'm renaming it `rowBitmap`, since it renders one title/time/money row. Nothing else here changes: the 0.4/0.2/0.4 proportions, text size 24, the null guard and the alignment stay as they are.

The same naming cleanup applies to the other templates in this pass. In BillPrintTemplate the address loop variable becomes `addressBitmap`, including the `recycle` call. In SplitMoneyTemplate `obj` becomes `orderItem` inside the lambdas. In PrintEndBonStatisticTemplate `addRow` gets `rowCount` and `rowAmount`. These are purely local renames, so nothing outside has to change. A renamed variable is still effectively final, so the lambdas still compile. Any test only needs to confirm that the printed byte output for a sample row is unchanged.